DateUtils.getDate is meant to turn English Date.toString text, such as "Mon Jan 02 15:04:05 GMT 2017", into "yyyy-MM-dd ..." form. Afternoon times come out as 12-hour values with no AM/PM marker, so 15:04 and 03:04 print the same. The output should carry the correct 24-hour time.

Right now getDate parses its input with "EEE MMM dd hh:mm:ss z yyyy" and writes the result with "yyyy-MM-dd hh:mm:ss". The input is Date.toString output, which writes the hour as 00–23. The lowercase hh stands for the 1–12 hour, and neither pattern has an "a" marker. On output that is the main fault: 15:04:05 prints as 03:04:05, and a midnight time prints as 12. On input, lenient parsing probably lets values like 15 through, but hh still does not match the source format. The fix is to use HH in both patterns. Adding an AM/PM marker instead would not match the input text and would change the output format.

The same getDate body exists in another DateUtils and needs the identical change. Its comment noting the 12-hour hh with no AM/PM marker should go. The fallback that returns dateTime unchanged on a ParseException stays as it is. A test should pin down an afternoon time mapping to the same 24-hour time, a 00 hour mapping to 00 rather than 12, and a 12 hour staying 12. The output SimpleDateFormat uses the default time zone, so the test should fix that zone to keep the expected value steady.